The motion transition and collision modules access their loggers in inconsistent ways. Some code reaches the motion transition logger through an `.instance` accessor and the collision logger through `.logger`. The motion transition predictor reports errors with `reportError`, while the event manager in the same module already uses `logError`.

I want both loggers used directly as the shared logger object, with one way to report errors everywhere. The predictors should keep passing a logger to `CommonEventPredictor` as they do now. This keeps the modules consistent, so callers don't need to know per-module accessor quirks. What gets logged and reported should not change.

Today `MotionTransitionPredictor` hands `MotionTransitionLogger.instance` to `CommonEventPredictor` and goes through that same accessor for every log line. On failure it calls `reportError`: 20005 in `buildInputs` for an unknown input name or any caught exception, and 20008 when building the `EventOutputProcessor` throws. All of these pass `false` as the last argument and return null. The manager in the same module already calls `logError` on that logger with the same argument shape. The collision side goes through `CollisionLogger.logger`.

The cause is plain drift in how the logger is exposed and named. I will treat the logger itself as the object:
- pass `MotionTransitionLogger` and `CollisionLogger` straight to `CommonEventPredictor`;
- call `log` and `logError` on them directly;
- in the manager, set `listenerCommon` as a property instead of calling `setListenerCommon`.

I could keep `.instance` as an alias, but that would preserve two access paths, which is exactly what I'm trying to remove. I'll keep the local `val logger = MotionTransitionLogger` in the catch blocks. It is harmless and keeps those call sites short.

Behaviour must stay identical:
- same codes (20005, 20008);
- same message text;
- same `false` flag;
- same null returns;
- same tags, including the existing "buildInput" tag in the catch block, which I won't touch here.

I still need to check that `logError` does what `reportError` did, in particular that it forwards to the listener the manager assigns. Other users also need updating, probably including `TfliteObjectHelper`'s constructor argument and any remaining `.instance` or `.logger` callers.

A test should install a fake listener, then feed the predictor an unknown input name. It should assert a null result and error 20005 with the expected message. A throwing output map should yield 20008 and null.